The pay-center UI reads localized strings and colors by resource name through StringUtils, even though ResourceHelper already resolves layouts and string ids by name. Two helpers now do the same job. All string and color lookups in the payment screens should go through ResourceHelper, so there is one place that resolves resources and StringUtils stops carrying resource-lookup duties.

In OtherAmountViewController, the amount grid sets each item's text with String.format over StringUtils.getString(activity, "bdp_paycenter_pay_money_unit"). The amount validation builds its upper- and lower-limit toasts the same way from "bdp_paycenter_pay_upper_limit_tips1" and "bdp_paycenter_pay_lower_limit_tips1". The same class already calls ResourceHelper.getLayoutId to inflate the item layout, and FixPayViewController mixes ResourceHelper.getStringId with StringUtils.getString. So resource lookup is spread over two helpers with no clear owner. I switch these calls to ResourceHelper.getString and keep the format arguments and resource names exactly as they are, so the displayed text should not change.

This is a sweep rather than a local fix. BankCardManageDialog, FixPayViewController, AccountAmountFixPayView, CashierChannelView and CashierMainViewController make the same calls, and the dialog also needs ResourceHelper.getColor for the remove-button colors. I still need to check that ResourceHelper.getString and getColor exist with matching signatures and behavior, including what they return for an unknown name. Each file also needs its imports adjusted. A test should check that a formatted string such as the money-unit label and a limit toast render identically before and after the switch.